Signing out with "Sair desta conta" stops the app's connection work, but the realtime socket stays open on the server's side. The server keeps seeing the signed-out user as connected. Cancelling a session attempt on sign-out should actually close that socket.

SessionTask opens a session with the access token. It runs a ping loop next to the receive loop and then sorts the way the session ended into Reconnect or Backoff. Its finally block only sets client.socket to null. When sign-out cancels the attempt, the CancellationException passes through that finally and nothing tells the session itself to stop. The server probably keeps the socket open and still reports the user as connected.

I'll catch CancellationException around the session body and call session.cancel(null), which should close the socket. Then I rethrow, so cancellation still travels upward, and the finally still clears client.socket. Normal ends such as 4001/1008 or other closes don't go through this path. A test should sign in, wait until the server's realtime registry shows the user connected, tap "Sair desta conta", and then expect the server to report the user as no longer connected.